In the binding for the register screen, the two locals that carry the SMS-enabled state and the visibility derived from it have unclear names. Their names refer to an android.databinding package and to a "0x1L" mask, while the code actually uses androidx.databinding and checks the mask 0x61L. Anyone reading executeBindings is misled about what these values are. I want them named for what they hold: the unboxed smsEnabled value and the VISIBLE/GONE result. The visibility of etAccount and tvRegister must behave exactly as it does now.

In executeBindings, when the smsEnabled LiveData is involved, the method reads viewModel.smsEnabled.getValue() and unboxes it with androidx.databinding.ViewDataBinding.safeUnbox into a boolean local. If dirtyFlags & 0x61L is non-zero and that boolean is true, it ORs 0x100L into dirtyFlags. It then maps the boolean to View.VISIBLE or View.GONE in an int local. Later, under the same 0x61L check, it passes that int to setVisibility on both etAccount and tvRegister. The logic is fine. The trouble is the two local names.

The boolean is androidDatabindingVisibleViewModelSmsEnabled0x1L and the int is androidDatabindingViewVISIBLEViewModelSmsEnabled0x1L1. Both point at a package the code does not call and at a 0x1L mask that appears nowhere near them. The guard in use is 0x61L, and the flag set is 0x100L. The trailing "1" on the int is only there to tell the two apart. Someone tracing the dirty-flag bits could easily think these locals belong to bit 0x1 alone, which misreads when they are recomputed.

I want names that describe the expressions themselves, in the same style as the neighbouring locals such as viewModelPhoneGetValue and viewModelSmsCodeGetValue. The boolean becomes androidxDatabindingViewDataBindingSafeUnboxViewModelSmsEnabledGetValue, which spells out the safeUnbox call it holds. The int becomes viewModelSmsEnabledViewVISIBLEViewGONE, the smsEnabled ternary it holds. Shorter names like smsEnabled and smsVisibility would also read well. But they would break from the naming used by the other locals in this method, and the "// read …" comments already line up with the expression-style names. I considered folding the ternary straight into the two setVisibility calls. I rejected it because the value is computed once inside the dirty-flag block and used outside it, so keeping the local preserves that structure.

This is a pure rename, so every use must move together. That means the two declarations at the top of the method, the safeUnbox assignment, the if that sets 0x100L, the ternary, and both setVisibility calls. If any one is missed, the class will not compile, which at least makes a miss loud. No other file should need changes, though it is worth a quick search to confirm nothing else refers to these names. Being locals, they probably are not referenced elsewhere. The existing comments about null unboxing to false, the listeners depending only on 0x60, and the text watchers on 0x40 stay as they are.

A test should pin down the behaviour that must not move. With smsEnabled set to true, etAccount and tvRegister are VISIBLE. With it set to false, both are GONE. A null view model, a null LiveData, or a null value also gives GONE for both, as the comment states. Changing smsEnabled after binding should update both views on the next pending-bindings pass. Those checks let the rename be confirmed as behaviour-neutral.